Image loading calls in this fragment, and in the adapters and views that show exchange logos, go through an unclear helper whose name says nothing. That makes the code hard to read and maintain. Each call should plainly show that the shared image loader displays the picture.

In ExchangeListFragment, the row-binding code shows an exchange's logo with d_2.a().a(...), passing the logo URL, exchangeIconIV and DisplayOptionsFactory.getDefaultOptions(). From the way it is called, d_2.a() is probably a singleton accessor and the second a(...) a display call. The name tells a reader neither of these things. The adapters and CreateGroupActivity use the same pattern, and they are moving to Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite the call in place. The arguments, including the options from DisplayOptionsFactory, stay exactly as they are.

I am not adding a wrapper or a new helper method, because the other files call ImageLoader directly and I want them to stay consistent. What still needs a check is whether DisplayOptionsFactory.getDefaultOptions() returns DisplayImageOptions. PicRowAdapter's field becomes that type, which suggests the factory now returns it, but I should confirm that this method does too. A quick check should show that the logo still loads in the list row, with unchanged options, and that the fragment compiles once the ff import is gone.